The SDK's shared HTTP client is built against a private, repackaged copy of OkHttp and configured by writing that copy's internal builder fields directly. We want it to use the standard okhttp3 library through its public builder API, keeping redirects off and taking connect, read and write timeouts from the request settings. That way one OkHttp dependency serves the whole SDK and the code is readable and maintainable.

Today the static initializer of HttpClientFactory makes a builder from the bundled copy, sets its fields s and r to false (probably SSL redirects and plain redirects, though the names are unclear), then writes fields u, v and w from the settings timeouts a_2, b and c. Each value goes through a one-argument helper, com.vallania.sdk.okhttp3.internal.d.a, with no unit given. The client is then built by passing the builder to the OkHttpClient constructor. Every part of this depends on internals of the repackaged library, so it breaks as soon as we change to the real okhttp3 package.

I move the import to okhttp3.OkHttpClient and use the public setters instead. followSslRedirects(false) and followRedirects(false) keep the redirect behaviour. connectTimeout, readTimeout and writeTimeout take the a_2, b and c values with TimeUnit.MILLISECONDS. Then build() creates the client. HttpClientHolder and the redirect resolvers get the same treatment, and their settings are already described as milliseconds. The old helper takes no unit, so I should still confirm it really treated these values as milliseconds. A test should check that the built client does not follow either kind of redirect and that its three timeouts match the configured values in milliseconds.